The serializers that skip optional elements ask the encoder whether to write defaults for the whole descriptor. That is not how kotlinx.serialization's CompositeEncoder asks the question, so the skip-default logic may not match the real library. The decision should be made per element, so each optional element follows the format's own rule for that element.

Right now CollectionCatalogSourceSerializer writes type and catalogId unconditionally. It writes genre at index 3 only when composite.shouldEncodeDefaults(element) is true or genre is non-null. That call takes just the descriptor, so the answer is the same for every element of the structure. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. The fix is to call that method with index 3. The condition should otherwise stay the same, so a non-null genre is always written and a null genre is written only when the format asks for it.

The same substitution applies across the sibling serializers: DetailRouteSerializer, the Premiumize and Torbox DTOs, the settings payload, and the parents-guide response. Each call must pass the index that matches its encode call. The Decoder and Encoder imports come along. A test should pin down that a null genre is omitted when defaults are off and emitted as null when they are on. It should also check that the index passed is 3.